The start-inspection screen no longer builds. The five-level problem-select row, DslProblemSelectFiveItem, has a changed listener API: the listener is now registered through a setter, and its callbacks may be handed a null InspectionListFiveBean.RlBean. The view model still assigns the listener as a property and overrides the callbacks with non-null parameters. It needs to compile against the new API and keep today's behaviour for selecting, editing and clicking through to the third level.

StartInspectionVM builds one DslProblemSelectFiveItem per entry in the list. On each it assigns an anonymous DslProblemSelectFiveItemListener through the dslProblemSelectFiveItemListener property. The overrides take a non-null RlBean. dslProblemSelectFiveItemCallback notifies the whole dslAdapter before an optional submit. editBoxCallback reads the recycler scroll state and uses isDynamic to decide whether to reload. onClickCallback forwards to setTheThirdFloor. The item now declares its listener methods with a nullable bean and exposes a setter instead of a settable property. Kotlin will not accept overrides whose signatures differ, so all three overrides must take RlBean?, and the listener has to be passed into the setter call.

setTheThirdFloor wants a non-null bean. In onClickCallback I unwrap with !!. The item probably always passes its own bean on click, so a null there would be a real bug worth surfacing. Returning early on null would quietly swallow the tap instead. The select and edit callbacks pass bean on to code I still need to check, to confirm it accepts a nullable value or guards against one. The rest of the item setup stays as it is: itemGroups and itemBottomInsert. A check should confirm the screen compiles, a tap still opens the third level at the right position, and a selection still redraws every row even when nothing is submitted.